The text-selection and cut tests read badly because the types and accessors they use have unclear short names. A text range is built with `rs1.a`, its bounds are read with `ry1.f` and `ry1.e`, and a field value is built as `rx1(oc(...), ...)`. The field value's text is read as `.a.g` and its selection as `.b`, and the handle state is `yb0.None`. Without tracing each name, a reader cannot tell what is asserted. I want these spelled as what they are: text range, its min and max, text field value, annotated string, selection and handle state. The change should apply across the code and its tests and should not alter behaviour.

Right now the test builds ranges with `rs1.a(start, end)` and reads a packed range's bounds through `ry1.f` and `ry1.e`. It constructs the manager's value from `rx1` and `oc`. It checks the text after a cut through `manager.l().a.g` and the selection through `manager.l().b`, and it compares against `yb0.None`. The production side uses the same names. The cut path in `SuspendLambda2` even has a comment saying the collapsed offset is "taken from the old selection by ry1.f", which describes the code only by repeating an unclear name. The problem is purely readability: nobody can check these assertions without looking up what each short name means.

I could add comments next to each call, but that already happens in the cut path, and it doesn't help. The comment goes stale, and the call site stays opaque. Giving the types and members their real names does the job better. The names are `TextRange`, with `min`, `max` and `collapsed`, plus `TextRangeKt.TextRange` for construction. Then come `TextFieldValue` with `annotatedString` and `selection`, `AnnotatedString` with `text`, and `HandleState`. The cut helpers become `getSelectedText`, `getTextBeforeSelection` and `getTextAfterSelection`, and the builder gets `append` and `toAnnotatedString`. `PasswordVisualTransformation` takes the place of `a61` in the cut guard. After that, the existing comments can name real concepts.

This is a cross-file rename. `TextSuggestionSelector.select` now returns `TextRange`, and `SuspendLambda2` uses the new names throughout the cut branch, so the test must follow or it won't compile. Other callers of the old names still need a look. Names like `jx1`, `z4`, `hv1`, `owner.g`, `manager.a.e`, `l()` and `h()` stay as they are for now. I'm keeping the scope to the text and range types.

The test should pin down that nothing moved. The suggested selection still spans 5 to 13, and the classified text is still "555 1234". The widened range is still 0 to 4, and the classify path still stores 14 to 17. After cutting "brave " the text is "hello world" with a collapsed selection at 6. The handle state is None, and the flag on `manager.a` is set. Identical expected values under the new names are the evidence that this is a pure rename.